The group-message delete test in MessageMenuTest is flaky. It waits only until the "kept" text shows up in the talk list, then long-presses the "to all" row. That row may not have loaded yet. The test should wait until both messages are present before acting on either one.

Right now the test sends two texts to the group: "to all" and then "kept". It opens TalkGroup and waits until `row(messages, "kept", "CONTENT_STRING")` is non-negative. After that it looks up the row for "to all" and long-presses it to delete. Having "kept" present probably makes it likely that the earlier message is there too, but nothing guarantees it. If "to all" is missing, `row` returns -1 and the long-press hits the wrong index. The later assertEquals(-1, ...) could then pass without anything being deleted.

The smallest fix is to widen the await condition so it also requires the "to all" row to be non-negative. I prefer this to adding a second await or a sleep, because one condition covers both arrivals and adds no timing guesses. Other tests in this batch get the same treatment: AutoDeleteTest now waits for both infos. The test should pin down that "to all" is actually present before deletion, so the -1 assertion proves a real removal.